The list view's public method for registering a top-of-list scroll listener is misspelled as setOnScrollTopListenrt, which is awkward and error-prone for callers. The method should be spelled setOnScrollTopListener, and small leftovers such as a doubled semicolon and repeated lint suppressions should be tidied.

In SmoothScrollListView, the top listener setter is named setOnScrollTopListenrt. It does the right thing: it stores the OnScrollTopListener and sets topReached to true, so up presses at the top get consumed. Only the name is wrong. The constructor also calls setSmoothScrollbarEnabled(true) with a stray second semicolon. It is harmless but noisy. I am renaming the method rather than adding a correctly spelled alias, because keeping the typo alive as an overload would just spread it. That means every caller of setOnScrollTopListenrt probably has to be updated in the same change, and I still need to search the project for them. Otherwise the build breaks.

The body of the method stays exactly as it is. That includes topReached = true, so behaviour does not change and only a compile check matters. A test could register a top listener through the new name and confirm that an up key press at the top is still consumed. While tidying, the SuppressLint annotation on DigitalClockEx's onChange lists "NewApi" three times. I am reducing it to a single "NewApi", which is equivalent.